When an existing note is opened for editing, the edit screen ignores the note's category. The first radio button is checked and type stays 1, so saving an edited note of another type, such as the fourth, quietly moves it to type 1. Editing should keep the note's type.

In AddcaipuActivity the type field starts at 1, the value rb1 sets, and it changes only when the user checks another radio button. The edit path loads the BijiModel by its "cpid" extra and fills in the content and images. It never reads model.type, so both the saved type and the checked button fall back to the first category. I set this.type from the loaded model and check the matching button, mapping type 1 to 4 onto rb1 to rb4. That keeps the field and the screen in step, rather than correcting the type only at save time while the wrong button shows. The indexing probably assumes a stored type between 1 and 4, which is worth checking. I also update the field's comment.

In NotesTest, the existing edit test only covers content. I extend it to open a type-4 note through the cpid intent, assert that rb4 is checked, save it with new content, and assert that the stored row still has type 4.